Some IPTV providers write catch-up attributes on #EXTINF lines with underscores, as catchup_days and catchup_template, instead of the hyphenated forms. The parser ignores these today, so those channels lose their catch-up window and custom archive URL, and users cannot open past programmes even though the playlist supplies them. Both spellings should be honoured the same way. The playlist model and the attribute parser are also being reorganised around a separate playlist-channel type, and the M3U parser has to keep building channels correctly against the new names.

In applyChannelAttributes the parser loops over the attribute pairs from the header, skips empty values via TextUtils.isEmpty, and switches on the key. "catchup-source" and "catchup-template" both set current.catchup.customUrl. "catchup-days" and "tvg-rec" go through one try block that parses a day count. Any key outside the switch is dropped silently, so catchup_template and catchup_days fall through with no effect. That is the whole cause: the value is parsed but never matched.

I could normalise every key by turning underscores into hyphens before the switch. That would quietly change matching for every attribute, including tvg-* and group keys, and could alias names I have not checked. Adding the two underscore spellings as extra case labels next to their hyphenated twins is narrower. It reuses the existing bodies, so the underscore forms get the same assignment to customUrl and the same day parsing and error handling as catchup-days and tvg-rec. If a line carries both spellings, the later pair wins, as it already does with catchup-source against catchup-template.

The model refactor means the parser has to follow several renames. The channel builder now takes title(...) instead of name(...), both for the #EXTINF entry and for the "Unknow" placeholder created in ensureEntry. The attribute parser returns AttributeParser.PairList, so the local variables and the parameter types of applyPlaylistAttributes and applyChannelAttributes change with it. The logo field on channelInfo is now logo, not logoUrl. The playlist-level #EXTM3U handling keeps its logic and only takes the new type. Other callers of these two public methods probably need the same type change, and I still need to look for them.

A test should parse an #EXTINF with catchup_days="5" and catchup_template="..." and check that the catch-up days and customUrl match what the hyphenated versions give. It should check that an empty underscore value is skipped, and that a non-numeric catchup_days takes the same path as a bad catchup-days. It should also check that tvg-logo still lands in channelInfo.logo and the header name still becomes the channel title.